The validating text field used across the app exposes its resource-based validation call under a name that is easy to confuse. The call is handed a string resource id for the error tip to show when the field is invalid, yet its name suggests it validates against some resource. The method is being renamed on the custom field so the name says it validates and shows an error message. The add-credit-card screen still uses the old name and has to use the new one. Otherwise it will not compile, and its six field checks must keep behaving exactly as they do now.

In AddCreditCardActivity, the submit handling runs each input through the same pattern. It calls setValid with the result of an AppUtils2 check. That is isSixteenDigits for the card number, isThreeDigits for the CVV2 and isMobileNumber for the phone; the owner, ID card and expiry fields use checks that end in getName(), getIdCardNo() and getExpiryDate(). It then calls refreshIcon and validateWithResource, passing an R.string.add_credit_card_err_tip_* id. If validation fails, the code requests focus on that field, moves the cursor to the end with setSelection(length()), and breaks out so no later field is checked.

The only thing that changes here is the method name. The custom field class is renaming validateWithResource to validateWithMessage, which describes what it does: validate and surface the given error message. The rename lives in the field class itself, so this activity has to follow. The obvious shortcut is to keep the old name as a deprecated alias so callers need not change. I'd rather not. It leaves two names for one behaviour, and this screen is one of the callers anyway. All six call sites get updated directly: card number, owner, ID card number, expiry date, CVV2 and tel. The arguments stay the same resource ids, and the focus, selection and break logic stays exactly as it is.

Other screens probably use the same field and call the old name. Each of those needs the same one-word update, and a project-wide search for validateWithResource should turn them up. I also need to check that the renamed method still takes an int resource id. If the new method takes a String, these calls would need getString(...) wrapped around the id. I also need to confirm that it still returns the boolean these if-checks rely on.

A test should confirm that the sequence still stops at the first invalid field. For example, a fifteen-digit card number should leave focus on et_cardNo, show the card-number tip and not check the owner field. A fully valid form should get past all six checks. Beyond that, a clean compile of the activity after the rename is the main thing to verify.